Several activities, including the email sign-in screen, feed their Rx streams into presenters and bindings through an adapter called TenthFunctionConsumer. The name says nothing about what the class does, so readers have to open it to learn that it simply passes each emitted value to a wrapped callback. The adapter should carry a name that describes its role, used the same way on every screen. This is a pure readability cleanup: no stream, trimming rule, lifecycle binding or button-state behaviour on any screen should change.

In this activity, four subscriptions go through TenthFunctionConsumer: trimmed email text into EmailUpdateRef, raw password text into PasswordUpdateRef, email validity into SignInButtonBinder, and the prefilled email into EmailBindingRef on the binding. Each wrapped object looks like a small function-reference holder bound to the presenter, the activity or the binding. The consumer probably just invokes that reference with every value. The only problem is the name. "Tenth" hints at a position or count that has nothing to do with the class's job.

I could drop the adapter and write anonymous Consumer classes inline, like the editor-action and progress-state subscriptions in this file already do. That would change many call sites by hand and risk small behaviour slips. Renaming the class to FunctionReferenceConsumer keeps every ref class and every subscription exactly as it is. It also makes the name say what the class does: it turns a function reference into a Consumer.

The rename has to land everywhere at once, or the build breaks. I also want one name used the same way across the whole project. Besides this activity, the class is used in EditBoardActivity, EditProfileActivity, SettingsActivity, ChangePasswordActivity and SignUpActivity, and probably in further places I still need to search for. The class file itself must be renamed too. Any import, ProGuard rule or test that names the old class still needs a look. Nothing else changes. The mappers (TrimmedEmailMapper, PasswordTextMapper), bindToLifecycle, observeOnMain and the binding-null checks that throw stay untouched. So does the password being sent untrimmed.

A compiler-checked rename carries little risk, so a successful build does most of the testing. Beyond that, tests should pin down behaviour that must not move. Typing into the email field should send the trimmed value to the presenter, and the password should arrive unchanged, spaces included. The sign-in button should follow the email validity state. The prefilled email should reach the binding. Equivalent checks on the other screens, for example the sign-up button following form validity, would confirm the renamed adapter still passes every value through.